The new-course list in the user section uses an unclear field named `b` as its context. It uses that field to open the course pager, to start the activity and to load cover images with Glide. Other adapters do the same. Each adapter should use the adapter's standard `mContext` so the code reads clearly and consistently, while the course screen keeps opening and covers keep loading as before.

In `UserNewCouserRecyclerViewAdapter`, the item click handler builds an Intent to `CoursePagerActivity` using a field called `b`. It puts the course id in a Bundle as a string under "courseId", calls `b.startActivity`, and passes `b` to `Glide.with` for the cover image. What `b` holds is unclear from its name. Since the class extends `BaseQuickAdapter`, I expect the inherited `mContext` is the context meant for exactly this, but I still need to confirm that it is assigned before these calls run.

I'll replace the three uses of `b` here with `mContext`. I'll leave the Bundle key and the string conversion of the id alone, so the pager reads it the same way as the teacher list. I'll make the same swap in the teacher, content, search and watch adapters. Once nothing reads `b`, I'll check whether it can be dropped. A test should confirm that tapping an item launches `CoursePagerActivity` with "courseId" set to the course id as a string.